When a later page of the distribution-talent list fails to load, the bottom action bar appears even if the user is not in edit mode. It should be visible only while edit mode is on, so that a paging failure does not bring up editing controls the user never asked for.

In the list request's onFailure, after calling super, the code checks that bottomLayout is not null. It then branches: in one case it resets the toolbar with setSecondToolbar("我的分销达人","") and hides the bar, because an empty first page leaves nothing to edit. In the other case it sets the bar to View.VISIBLE unconditionally. That other case is the failure on a later page. Forcing the bar visible there ignores whether the user ever entered edit mode, so a network error alone makes the action bar pop up.

The fix is to make that branch follow editMode: visible when it is true, gone otherwise. Hiding the bar outright in that case would be wrong too, because a user who is mid-edit when the next page fails would lose the bar. The comment about the later-page case needs updating to match. The empty-first-page branch and the null guard stay as they are.

A test should cover two things. A later-page failure with editMode false should leave the bar GONE. The same failure with editMode true should leave it VISIBLE.